The click handler in the contracts menu listener keeps a local item-meta variable that it uses only once, to reach the persistent data container. It also needs its own import. Tidy this so the handler reads more directly, with no change to how menu clicks behave.

Right now, in ContractsMenuListener's click handling, the clicked item goes through a null check and a hasItemMeta check. After that the code assigns item.getItemMeta() to a local ItemMeta called meta. That variable exists only to call getPersistentDataContainer() on it. It is never read again, and the ItemMeta import is there only for it. I plan to chain the call, so the container comes straight from item.getItemMeta(). Then the local and the import both go away.

Behaviour stays the same. getItemMeta() is still called exactly once, and it is still guarded by the hasItemMeta check. The actionKey lookup and the early return on a null action are untouched. Before I drop the import, I should confirm nothing else in this file uses ItemMeta. No new test is needed. Existing coverage of a click on an item carrying an action key, and of one without it, should still pass as it does now.